On the invitation list screen, a failed pull-to-refresh while rows are already shown leaves the refresh spinner running and load-more in the wrong state. Also, a refresh that comes back empty shows the no-data view while the old rows are never cleared from the list. Both should behave cleanly.

In the success callback, when the response has no rows, the code shows the no-data view, disables load-more and returns early without telling `invitationAdapter` that its data changed. Probably the adapter's `lists` has already been cleared or replaced before this point. The stale rows then stay on screen behind the no-data state. I notify the adapter in that branch, before the return.

In `onError`, an empty list shows the error view and finishes the refresh. A non-empty list always falls to `finishLoadMore`, even when the request was a refresh (`offset == 0`). So a failed pull-to-refresh never stops its spinner. I add a branch for `offset == 0` that calls `finishRefresh` and re-enables load-more, because the existing rows are still paged. A load-more failure keeps calling `finishLoadMore`. Tests should cover refresh failure with rows present, load-more failure, and an empty refresh result clearing the list.